The date formatting helpers in DateStrings (day parsing, the day/month label and the hour:minute label) still go through the older DateTimeHelper.getTime helper. The project's date handling should go through one shared utility, DateUtils.reformatDate. Switch these helpers over so formatting stays consistent and the old helper can eventually be dropped. The visible output must stay the same: an unpadded day with a padded month, and two-digit hours and minutes.

Today parseDay, the day/month formatter and formatTime each call DateTimeHelper.getTime(value, pattern) with "dd", "MM", "HH" or "mm" and build their result from that. parseDay runs the "dd" string through Integer.parseInt, which is what drops the leading zero and gives labels like "5/03". formatTime joins the "HH" and "mm" parts with a colon, e.g. "09:05". The need is to move these calls onto DateUtils.reformatDate, which probably takes the same input string and target pattern. The surrounding logic stays as it is. I swap the call at each site instead of adding a local wrapper, because the class just forwards to one helper and a wrapper would only hide that call. I should check that reformatDate parses the same incoming format as getTime and returns a non-null string. parseDay's null check and the parseInt both depend on that.

The null-check message strings name the called expression. In formatTime I update that message to mention DateUtils.reformatDate so it stays accurate. The message in parseDay still says getTime. It is only diagnostic text, but I may want to fix it too. Tests should pin "5/03" for day 5 of March, "09:05" for a morning time, and parseDay returning an int without the leading zero. A day of "10" or more should still print both digits, and a month like "12" should be unaffected.